The cart screen has fallen out of step with the classes it talks to: the outlet timings repository, the offer details view model, the upsell row and several listener interfaces now expose Kotlin properties and tighter nullability, so the cart fragment no longer builds against them. Separately, once outlet timings finish loading in the background, the cart only resets its deliver-now/later buttons. The outlet status and cart grouping are not refreshed, so they can show stale data. The cart should compile again and fully reflect freshly loaded timings.

Today the cart fragment reads outlet data through Java-style getters such as getActive(), getOpen(), getPreOrderAvailable() and getOutletTimings().getEndOfBusiness(). The repository is now a Kotlin object, and BrandSpecificOutletTimings exposes active, open, preOrderAvailable and outletTimings.endOfBusiness as properties, so those calls have to become property reads. The closed-message branches keep their meaning: inactive brand means "we are closed", and not open with no preorder depends on checkForCOB(). The closing timer still takes the end-of-business string and parses it with the same format. The same applies to the offer view model. I read offerResponse.value in place of getOfferResponse().value, and the null check that chooses between fetching and resetting stays as it is.

Several override signatures have to follow their interfaces. onBillDetailsItemClick takes List<OutletServiceCharge>? and removeProductsFromCart takes List<String>?, so the inner elements are no longer nullable. The existing null-or-empty guard in removeProductsFromCart still covers the list itself. The eatclub onApplyPass listener now passes setName as String?, so the override has to accept null. That null goes straight into setCouponAnimation, and I still need to check that it handles a null name. For the analytics event I call getCouponName() where I used to read couponName directly. The accessor is probably now a function, but I need to check that it returns the same value.

The upsell composable now takes upSellDataList plus onProductAdded, onProductIncrement and onProductDecrement, and passes them on to the card. The old lambdas for customize, add and variant navigation have no matching parameters. One option is to wire new inline lambdas to onProductIncrement(product, -1) and Navigator.activityProductVariants. I would rather use small handler objects that take the fragment, because the callback shapes belong to the upsell UI and are easier to keep in one place than long lambdas inside setContent. The behaviour to keep is unchanged: adding from upsell should still go through the same cart increment path, and customize or variant choices should still open the same screens. The handlers need to cover all of that.

The behavioural fix is in the timings refresh. The IO coroutine fetches brand timings, swallows and records any exception, then switches to Main and calls only resetDeliverNowLaterAndToolTipBooleanValues. The buttons get reset, but the outlet status and the cart groups built from per-brand timings keep whatever they showed before. I am replacing that call with applyOutletTimingsAndSetButtons, which reapplies outlet status and cart groups and then sets the buttons. It still runs on Main after the try/catch, so a failed fetch also reapplies whatever the repository already holds, and the comment should say that. I chose not to call the extra work from inside the try block, because then a thrown fetch would leave the screen stale.

Edge cases: the coroutine runs on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and the Main block should not touch a destroyed view. brandOutletData can be null, and every branch already guards that. endOfBusiness can be null or malformed, and then the timer strip is hidden. The upsell card should stay hidden when row3ProductList is empty.

Tests should check these points. After a timings refresh, including one whose fetch throws, the outlet status, the cart groups and the deliver buttons all match the repository's current data. An inactive or closed brand produces the right closed message. Applying an eatclub pass with a null name does not crash. And an upsell add, increment or decrement changes the cart quantity exactly as the old add path did.